Two tests in ScreensTest are shaky. The share-card test opens an input stream for the shared image and never closes it. The test that checks a new post appears on Home after the composer closes starts from a bare home screen, with no shop and no feed loaded. Both tests should set up and clean up properly so they stay reliable.

In the share test, the image stream from `main.contentResolver.openInputStream(image)` goes straight into `BitmapFactory.decodeStream` and is never closed. That can leak a descriptor across the suite, and it hides the case where the resolver returns null. I'll assert the stream is non-null and decode inside `use`, so it is always closed. The width check against 360 dp times density stays the same.

In `aNewPostShowsOnHomeWhenTheComposerCloses`, a plain `open()` gives no shop, so the feed probably has nothing loaded yet. A post seen after the composer closes might then just be the first load, not the refresh. I'll create a shop with `shop(phone)` and seed one post through `api.post(...).blockingFirst()`. Then I'll open with that id and `await` until the feed's `currentList` holds that post's description. Only then does the test tap `fabCreatePost`, so the later check has to come from the refresh after the composer closes. The seeded post should use text that differs from the new one so the two can't be mixed up.